XML handlers for wallet and rdc replies can't read values written as element text. At an end tag they only get names, never the text. When the parser isn't namespace-aware, the start-tag callback gets no qualified name either. Handlers need the element's text and its qName.

Today the end-tag callback mirrors SAX endElement: namespace URI, local name, qName. It gives handlers no way to see the element's body text. The attributes overload takes namespace URI, local name and attributes. On a parser that is not namespace-aware, those names are typically empty, so a handler at a start tag can't tell which element it has. I'll drop the namespace URI from both overloads, since the factory can still use it when choosing a handler. Both will take local name and qName. The end-tag overload will also carry the element text as its third parameter.

The reader has to collect text itself. SAX may split one text node across several characters calls, so it will append into a buffer and clear it at each start and end tag. It also maps a null localName to an empty string.

Every implementing handler must move to the new signatures and probably read its values from the text instead.

The two overloads still clash on a null third argument, so callers must cast, and the interface comment keeps saying so.

A test should pin down three things: text split across chunks arrives whole, qName is filled in without namespace awareness, and unclaimed elements are skipped.